Two problems in the race canvas. Loading an object file leaves its input stream open, both when the format check fails and after a successful read, so resources leak. Separately, cycling the selected car from the screen command can briefly expose an index that points at an empty slot, and the loop thread may pick it up. Streams should be closed, and the selection should only ever hold a valid car index.

The object loader reads a short and compares it against 0xb3d, throwing "unknown object file" on a mismatch without closing the stream. On the normal path it reads the index array and then moves on to building strips, and the stream is never closed. I'll close it just before the throw, and again right after the last readUnsignedShort, since nothing after that point reads from it. A try/finally would be tidier, but explicit closes at those two exits are enough and keep the structure unchanged. Whether the caller also closes the stream still needs a look.

In the command handler, selectedCar is incremented in place and only then checked against null. Between those two steps the render/loop thread can read selectedCar while it points at an empty slot. I'll compute the next index in a local, wrap it to 0 if that slot is null, and assign once. Per the existing comment, the 16-slot array is never full, so next stays in bounds. A test should check that stepping past the last car wraps to 0 and that selectedCar never indexes null.